A conversation picked with several members opens as an empty titled screen. It shows no messages and has no box for writing. Users should be able to type and send in it like any other conversation. A conversation that does not exist on the server yet should be created when its first message is sent.

LegacyBaseConversationDetailFragment already shows messages under their sender and time and has a composer. Its private send posts the draft to /conversations/{id}/messages and runs release once the answer comes back. PairConversationDetailFragment is only a bare MBFragment with a title. The cleanest route is to make it subclass the legacy fragment, which means opening the class and making send protected open. I don't want to copy the posting logic into the subclass. The subclass can then override send. When conversation.id is -1, it first creates the conversation, stores the returned id, and then calls super.send. Otherwise it delegates straight to super.send.

Conversation.id becomes a var so the new id can be written. Release still has to run on error, or the composer stays blocked, so the create call needs an error consumer that releases. A test should open the picked conversation, type a message and click send. It should then wait for the message to appear and check that the stored conversation name matches the title.